Several local variables in the VPN service have names that say something different from what they hold. These are the variables for the replaced worker thread, for the status string being broadcast, and for the parameter of closeInterface. Anyone reading the session-restart, status-broadcast or interface-closing code has to stop and work out what each one really is. I want these names to describe their contents so the code reads correctly. This is a readability cleanup only, and the service must behave exactly as it does now.

In two places the service swaps the running VPN thread out of vpnThread with getAndSet, once with null and once with a newly created thread. It then interrupts whatever it got back. That local is called onlyThread, but it is the previous thread that is being stopped, so oldThread fits the comment above it ("Stop the previous session"). In broadcastStatus, the string is set from the connection state's ordinal (1 connecting, 2 connected, 3 disconnecting, otherwise disconnected) and then put into the "state" extra and logged. It is called previousStatus even though it is the current status, so I'll call it status.

closeInterface takes a TunnelHandle called streams. It swaps it into tunnelRef, and the same variable then holds the old handle, whose first is interrupted and whose second is closed. It is a handle rather than streams, so naming the parameter handle makes clear what gets interrupted and closed. I'll keep reusing the parameter for the value getAndSet returns instead of adding a second local. A second local would be another change to review with no gain, and what the method does stays clear enough.

Everything else stays the same. The method signatures, the broadcast extra key "state", the log tag and message prefix, the ordinal mapping and the IOException handling are all unchanged, so callers need no edits. Because the parameter name is not part of the Java call contract, callers of closeInterface are unaffected. No new test is really needed. If one exists, it should check that broadcastStatus still sends the same "state" values and that closeInterface still interrupts and closes the previously stored handle.